The exception thrown when the device has no internet connection is named setAppCode, a name that says nothing about what it means. Every caller that catches it to show the internet-error warning reads confusingly. It should carry a name that states its meaning, so the offline handling is obvious at each call site.

In LoginActivity the login flow catches FieldCheck and shows its message. It catches setAppCode, shows the internet_error string and makes the button clickable again. Any other exception falls to the generic handler. The type's name hides the fact that it signals missing connectivity. Callers such as MenuAdapter, CharityActivity and SafeMainFragment also catch it right after ConnectionChecker or AppHelpers.read. That pattern, and the internet_error message they all show, tell me what it really is. I'm renaming the type itself to NoNetworkException rather than adding a new wrapper type or leaving comments. That way every import and catch clause changes by name only and control flow stays the same.

The rename touches every file that imports o.setAppCode, along with the comments that mention it. The LoginFragment comment that still says setAppCode probably needs the same update. Catch order matters in LoginActivity: NoNetworkException must still come before the generic Exception catch. A test should confirm that a no-network failure during login still shows the internet_error warning and re-enables the button.